The BLE event kinds ("type_connect", "type_scanresult", "type_discovered", "type_state", "type_manufacturer", "type_firmware_rev", "type_model", "type_battery" and others) are written out as bare string literals everywhere they are posted or matched. This happens in the scanning, account, linking, settings and OTA screens, and probably in the code that posts them. A typo in any copy fails silently: the event is just ignored and the app acts as if the device never answered. I want each event kind defined once and referred to by name in every sender and receiver, with behaviour unchanged.

Right now ScanningActivity's onBleEvent picks a branch by calling event.getOpt().equals(...) against hard-coded strings. Each branch casts getVal to the type it expects: boolean for connect and scan result, BluetoothProperties for discovered, short for state, String for manufacturer, firmware and model. The activity also posts a scan-result event itself from its timeout runnable, using the literal "type_scanresult". AccountActivity, LinkingActivity and SettingsActivity repeat the same chain with their own copies of the literals. OtaActivity does the same but matches "type_battery" and its neighbours with equalsIgnoreCase.

The trouble is that the sender and every receiver must agree on the exact spelling, and nothing checks that they do. A misspelt opt does not crash anything. It falls through the if/else chain, and the screen just stops reacting to connections or state. That is easy to miss and hard to trace.

I'll put a set of public static final String constants in a shared Constants class in the es.jaldetra.bongoseriea package. They will be named BLE_EVENT_CONNECT, BLE_EVENT_SCAN_RESULT, BLE_EVENT_DISCOVERED, BLE_EVENT_STATE, BLE_EVENT_MANUFACTURER, BLE_EVENT_FIRMWARE_REV, BLE_EVENT_MODEL, BLE_EVENT_BATTERY and the rest. Every comparison and post will then use them. An enum would add more type safety, but BleEvent takes its opt as a String, and switching to an enum would mean changing the bean and every poster at once. Named string constants keep the event values byte-for-byte the same and keep the change mechanical. I'm also leaving the equals versus equalsIgnoreCase split as it is. OtaActivity's case-insensitive match keeps working as long as each constant's value matches the old literal exactly, and changing how matching works is a separate question.

The constant values have to be exactly the old strings. Any other code that still compares against a literal, including log greps and the BLE service that actually posts most of these events, must keep lining up. The poster side probably lives in a service or manager class that still needs a look; it has to move to the same constants or the refactor only goes halfway. I'm leaving untouched the comments that mention "type_connect" and the like by their raw names. Those strings remain the real values, so the comments stay accurate. The casts and the sign-extended hex logging of the state short stay as they are.

A test should pin down that each constant equals its historical literal. It should also post a BleEvent with each constant and check that the matching RuntimeData setter gets its value: saveConnect, saveState, saveManufacture, saveFirmwareRevision and saveModel. For ScanningActivity, the timeout path should still post a scan-result event with false, and onBleEvent should still handle it through its scan-result branch.